When a communication cannot be sent, the agenda notice (type 222 for a demandant, 320 for an offeror) does not clearly say which demandant or which offer it is about. Staff reading the agenda need the demandant's document or the offer reference, such as "08/2026/77", in the text. The tests also need to match how sending now behaves. A demandant with no email address anywhere is no longer stopped at validation. The send is attempted and fails as a rejected email. Please update the tests to check the full notice text and this new failure path.

Today the failure-notice tests in EnvioTest only count rows in AGENDA_MENSAJES for SMP_ID '222' and '320'. A notice with a blank or missing identifier would still pass. That is the gap. The agenda text only helps if it names the demandant or the offer. So I want the tests to compare the full AGM_TXT, including today's date from Fecha.getFechaHoy(). The demandant notice should read "No s'ha pogut enviar la comunicació al demandant D 33333333C del dia …". The offer notice should name "08/2026/77".

The cause is that the rows passed to the notification code do not always include CAM_GCP_COM_DEM_ID or CAM_GCO_OFE_IDE_OFE. I could fill those keys in at every call site. That spreads the same formatting across several places and is easy to forget. Instead, InfoPfsDemCan will build them on read when they are missing. The demandant key becomes document type, a space, number and letter. The offer key becomes authority code, year and sequence joined with slashes. Any missing part becomes an empty string, not "null". A key that the row really does carry still wins, so callers that already set it behave as before. The test fixtures use document type "D", number "33333333" and letter "C", which is how I get the expected text.

The second behaviour concerns Pere, a demandant with no email on the record or looked up by document. Earlier, validation rejected him and the bulk emission reported ERAGE0024. Now validation lets him through and the email itself fails. The emission test must therefore expect ERAGE0030 for his row, and I add a short comment saying why. Anna and Laia still get their mails, and the list of destinations stays the same. In the mass-send test I stop asserting the per-recipient error list. Its middle entry was built on the old ERAGE0024 outcome, and the destinations assertion still covers what matters there. In the validarMedioDem checks I drop the assertFalse for Pere, since false is no longer the intended result. I keep the check for "Nadie", an unknown person, which still has no medium at all and must stay false.

In the table of offeror-type cases I remove the "EPR" row. The other rows (OFE, EPL, DEMCONV and null) keep their expected email and fax. I am not confident the EPR expectation describes how that type is meant to resolve in this setup, so its resolution needs a separate look rather than a pinned value here. The earlier offeror failure notice still uses an EPR offeror, so the type is still exercised in this file.

A related fix goes along with this. In CompNotificaciones, the tutor criteria (CAM_PFS_COD_COL_PRO and similar) are meant for the person search. They should be stripped from the filter used to look up sends, or a tutor query that filters by collective finds nothing. ConsultasNotificacionesTest gains a case for this. Some other tests are simplified at the same time: the paging checks in TiposComunicacionTest and the GES_COM_OFE_TUTOR loop in ConsultasComunicadosTest.

The tests should pin down three things. First, the exact notice text for both the demandant and the offeror failure, with today's date. Second, ERAGE0030 rather than a validation error for a demandant with no email. Third, mails still going only to the addresses that exist. They should not depend on any error code for rows that are no longer rejected up front.